The loading-fragment code carries stray "2" suffixes on several names: the request-finished callback, the self-removal method, and the no-copyright display on the detail page. Log messages and Javadoc already use the plain names, so the code and its logs disagree, and subclasses must override an oddly named hook. The wanted outcome is that these members use their plain names everywhere, with no change in behaviour, so the API reads cleanly and matches the logs.

Today the base loading fragment calls onRequestFinished2 from its response callback. On success it calls it only when the result is not from cache. On failure it always calls it. The base also has removeSelf2, which logs "removeSelf() called". The fragment lifecycle callback unregisters itself and then retries removeSelf2. Subclasses such as DetailLivePageLoadingFragment and CoverLoadingFragment override the abstract onRequestFinished2 and call removeSelf2 from it, and they already log "onRequestFinished() called". Nothing suggests the suffix separates these from some other variant, so I will rename to onRequestFinished and removeSelf rather than keep an alias or a deprecated forwarder. A forwarder would keep the unclear name alive for little gain.

Because the hook is abstract, every subclass override has to be renamed together with the base, or compilation breaks. CoverLoadingFragment also calls showNoCopyRight2 on DetailFragment, so that method is renamed along with its callers. I still need to search the rest of the project for other implementers and call sites, including any reflection or ProGuard keep rules. Some comments, such as the one in the lifecycle callback and the one in CoverLoadingFragment, still mention removeSelf2 and should probably be updated. Behaviour must stay the same: cache hits still must not finish the request, failures still must. A test should check that a cached success does not remove the fragment, that a later network success or failure does, and that a postponed removal retries once on the next fragment resume.